The tutorial settings list adapter, like several other screens, still casts the result of every findViewById lookup to the widget type it expects, such as ImageView or TextView. Since findViewById became generic, these casts add nothing. Lint flags them as redundant, and they make the row-binding code in getGroupView and getChildView noisier than it needs to be. The goal is to drop the redundant casts so the code reads cleanly and the warnings go away. Behaviour and layouts must stay exactly the same.

In the adapter's group and child view methods, a recycled convertView is reused, or a fresh row is inflated when there is none. Then each widget is fetched with findViewById and an explicit cast: the group icon, the group item text and the group arrow in the group row, and the child icon, info text, settracking text and under-link text in the child row. After that, every field is set on each call. The casts are left over from when findViewById returned a plain View. Now the method's type parameter is inferred from the declared local variable type, so the cast is redundant.

The fix is to delete the cast and keep the explicitly typed locals. I won't switch to var or add a ViewHolder here. A holder would change how rows are bound, and that goes beyond a cleanup. Keeping the local types also keeps inference pinned, so each lookup still yields the same widget class. If a layout id ever points to a mismatched widget, the ClassCastException still happens at the assignment, just as it does today. I'm applying the same treatment to the companion activity's findViewById calls, to the auto-start option getters and to the date range form buttons. While in those files I'll also fold the trivial temp-then-return locals into direct returns.

This depends on the compile SDK providing the generic findViewById. That probably already holds, but I should check that the build config targets a level where it exists. No new test logic is needed. Existing UI tests or a quick check that the tutorial list expands and shows its icons and text should pin down that the rows still bind the same way.